The UI tests press buttons, rows, tabs, menu entries and dialog actions by calling the view's click handler directly. That fires the listener even when no user could touch the view: it is hidden, disabled, not clickable, or not yet on screen. So a test can pass while the real screen is broken. I want every simulated press in the UI tests, across the file list, row menu, settings, billing, notification, conversion and scanning tests, to act like a real finger. A press on something a user cannot reach should fail the test.

Today these tests drive the app by calling performClick() on whatever findViewById or the row helpers return. In this file that covers the tab view from the TabLayout in selectTab, the sort button and the popup entry in sort, file rows in the "All" tab and in the search results, the star on a row, the bottom bar buttons btn_recent and btn_home, the search and cancel icons, and breadcrumb and folder rows in the browser. performClick() does not care whether the view is visible, enabled, clickable or attached. If a layout change hides btn_recent, or a row's click listener moves to a child view, these tests would go on passing. That defeats the point of driving the UI at all.

The fix I want is one shared entry point for a user tap, used everywhere instead of performClick(). TestHost already holds shared test plumbing such as file() and storage(), and most of the shell and tool tests already import it, so I am adding a static tap(View) there. It should refuse views that are null, not shown, disabled or not clickable, and give a message that says which one. Only then should it dispatch the click. I am choosing this over a Robolectric shadow helper or Espresso. Those would either keep the same blind dispatch or pull in a different threading model than the Shell.settle() and waitUntil pattern the tests rely on.

Some cases need care. Popup content, such as the sort menu's rv_popup or the row "more" menu, lives in a separate window. Dialog buttons like tv_done and tv_continue live in the dialog's window. So isShown() and any other check have to hold for views outside the activity's window. In sort(), the popup RecyclerView is measured and laid out by hand when it has no size yet. That must still happen before the entry is tapped, or the view holder may not be there to tap. The star is iv_favourite inside a row. Tapping it must not fall through to the row's own listener, and the helper must not climb to a clickable parent. Breadcrumb rows from Shell.rowAt and rows found through a RecyclerView need to be attached children, which the wait helpers should already ensure.

A subtle one is AdsConsentThemeTest. It passes lambdas like () -> main.findViewById(...).performClick() into twice(). performClick() returns a boolean, so I need to check the functional type twice() expects. If tap returns void, that type has to accept a void body. Otherwise tap needs a return value. LanguageSettingsTest sits in the shell package and does not import TestHost, so it needs its own import of com.ixsavel.docxreader.TestHost. Other test classes, including the Scan helpers and the conversion tests, get the same swap. I will grep the test tree so no performClick() is left behind.

Stricter taps may surface real mismatches. A view the tests used to click might be disabled or GONE at that moment, for example the billing dialog's tv_continue before a card is selected. If so, the test or the app has to be looked at, not the helper weakened. The existing asserts stay the same: popup dismissal after sorting, started intents for DocReaderActivity and ViewEditorActivity, the favourite DAO state, and the breadcrumb contents.

For verification, the existing flows should still pass with the stricter tap in place. I also want a small test of the helper itself. It should fail when tapping a GONE view, a disabled view, and a view that is not clickable, and it should fire the listener exactly once for a normal visible button. That pins down that tap really guards what performClick() let through.